When paging between contacts in the vCard viewer, a row for a field that is empty in the current contact can still show the previous contact's value. For example, one contact's home number appears under the next contact's blank home number. Rows should show only the current entry's data.

In getView, the adapter reuses convertView when there is one and calls setTitleView, setDataView and setPhotoView on it. The comment says the title and data setters skip empty values, while setPhotoView always sets visibility. So on a recycled VcardListItemView, an empty title or value leaves the earlier text in place. That is why Ben's empty TEL row keeps showing Anna's "555 0100" after the fling. I could make the setters write empty values too, but their skipping is probably relied on elsewhere. Resetting the view once before filling it is more contained, so I'll call view.clearView() before the setters. That needs a clearView method on IVcardListItemView, implemented in VcardListItemView to blank the title and data. Whether it should also touch the photo still needs a look. The comment should say the view is cleared first.

The test should load a file with two cards: the first with a home number and the second with an empty home number. It should read the data_view of the second row, fling to card 2/2, and check two things. The same TextView must be reused, so the test truly exercises recycling. Its text must now be empty.